The dispatch-request code in DispatchTaskAdapter carries dead weight: it builds an unused `requestDispatch` map, and its response callback uses a vague parameter name `o` with a needless `(String)` cast. Tidy this so the request path reads clearly, with no change in behaviour.

Right now the dispatch request builds `requestDispatch` as an empty HashMap and never uses it. A comment even admits that the real body is `requestParams`, which gets the `orderDispatch` map from `dispatch.convertToMap(taskIndex)` and the `operationCommand`. That map is pure clutter and hints at a design that was dropped. In the `StringCallback`, `onResponse` already takes a `String`, yet it names it `o` and casts it to `String` again before passing it to `handleResponse`.

I'll drop the unused map together with its comment. I'll rename the callback parameter to `response` and pass it straight through with no cast. This changes nothing at runtime. The same params go to `HttpUtil.postAsyncWithBaseParams`, and `handleResponse` gets the same value and request code. The `HashMap` import may still be used elsewhere in the file, so that needs a check before I touch imports. There is no new behaviour for a test to pin down. It's enough that the project compiles and a dispatch still posts the same body.